On the points-order success screen, tapping online service does nothing useful when no shop id came with the screen. The service user for the order's shop gets looked up, but the tap never uses it and only runs the lookup again. The tap should open the chat with that shop's service user, so buyers can reach the shop about their order.

Right now the online service click handler checks showIsLoginDialog, then opens CustomServerUtils.startCustomServerActivity when shopId from the intent is non-empty, and otherwise calls getCustomServerDataId. That method returns early while mOrderDetailBean is null. Once setDatas has stored a detail, it takes the shop id from the detail and keeps the answer in orderCustomServiceInfo. Nothing reads that field, so every tap without an intent shopId just repeats the lookup and the chat never opens. I add a middle branch. When orderCustomServiceInfo and its getUserId() are both non-empty, I open startCustomServerActivity with that user id. I pass 0 as the type instead of the 1 used for a shop id, because what I have here is a service user rather than a shop. I keep the retry as the fallback, since the lookup may not have run yet or may have come back without a user id.

The comments on getCustomServerDataId and the click handler need updating to describe this. A test should load an order whose detail carries a shopId, answer the user-id lookup with a user, wait for it, tap ll_online_service, and check that the started web screen's url carries that user as chatPaneId.